The ad view classes carry small bits of noise that make them harder to read and maintain. In WebViewIconAds, setPosition copies its parameters into extra final locals just so the UI-thread Runnable can see them. The margin and height math is full of redundant (float) casts on values that are already floats or already promote to float. Field access is mixed: sometimes `this.myflParams…`, sometimes bare. I want this tidied up across the ad helpers so the code reads cleanly and is consistent. Every computed size and margin must stay exactly as it is now.

Right now, `init` sets `myflParamsWidth` to WRAP_CONTENT. It sets `myflParamsHeight` from `heightPixels * 110 / 1136`, with an explicit cast of `heightPixels` to float even though the `110.f` literal already forces float arithmetic. `setPosition(float xPos, float yPos)` declares `xPos1` and `yPos1` as final copies and then uses them inside the Runnable passed to `runOnUiThread`. Each of its two branches computes `bottomMargin` and `leftMargin` with `(float)yPos1` and `(float)xPos1` casts on values that are already floats. Nothing here is broken. These are readability problems, and they match the same kind of clutter in the sibling classes WebViewIcon and Adfurikun, which I'm cleaning up together.

The cleanest fix for the captured variables is to mark the parameters themselves `final`. Java lets an anonymous class read final parameters directly, so the copies serve no purpose. I keep the explicit `final` and don't rely on effectively-final capture. That keeps the code compiling at whatever source level the project targets, which I'd rather not assume is Java 8 or later. Declaring them final changes nothing for callers, because the signature's types stay `float, float`.

For the casts, I need to make sure removing them keeps every result identical. In `init`, `m_displaymetrics.heightPixels * 110.f` is int times float. The int is promoted to float before the multiply, which is the same conversion the explicit cast did, so the result is bit-for-bit unchanged. In `setPosition`, `xPos` and `yPos` are floats, so casting them to float is a no-op. Each expression then proceeds exactly as before: multiply by `widthPixels` (promoted), divide by `640.f`, subtract `adsHeight/2.f` or `adsWidth/2.f`, and finally cast to int. The tablet branch works the same way, with `heightPixels / 960.f` and the `scaleFactor` terms. I'm careful not to touch `(float)(adsHeight*1.8*heightPixels/960.0)`. That one is a double expression narrowed to float, and its cast is required.

For consistency I also drop the `this.` qualifier on `myflParamsWidth` and `myflParamsHeight` in `init` and in the `tParams` construction. These fields aren't shadowed in either place. Inside the Runnable, unqualified access resolves to the outer instance's fields, just as before. I leave `this.myGravity` alone, because the scope is narrow and the edit doesn't require touching it. In the other files I make the parallel edits: dropping the unused `language` local, the `Locale` import and the unused `screenWidth` local, folding null-then-assign declarations into one line, replacing `== false` with `!`, and renaming the `…1` locals in Adfurikun.

A test for this should pin the layout numbers. For fixed display metrics and a few `xPos`/`yPos` values, including zero, negative values, and values that produce non-integral margins where the int truncation matters, `setPosition` should produce the same `bottomMargin`, `leftMargin`, width, height and scale in both the phone and tablet paths. `init` should produce the same `myflParamsHeight`. Since every change here is a pure refactor, an exact-equality comparison against the current values is the right assertion.